In BlackAndWhite colour mode, the board-based mini-games should flip the board when the player moves into the solving phase. Today the board keeps the orientation from the previous phase, so what the player sees and taps does not match the intended orientation for solving.

When the game state changes, the handlers in MiniGameFragmentWithBoard run first and store newGameState in currentGameState only at the end. The comment says this is on purpose, because those handlers need to see the previous state. The Solving branch calls setViewAccordingToGameColorMode(), which probably uses currentGameState to decide whether a BlackAndWhite game flips the board. At that point it still sees the old phase, so the flip never happens. I could move the assignment to the top for every state, but that breaks handlers that depend on the previous value. I could also pass the state into setViewAccordingToGameColorMode, but that changes its signature and every other caller, which still needs a look.

So I set currentGameState early, only in the Solving branch, just before that call. The final assignment stays, and writing the same value twice does no harm. I update the comment to note this exception. I should also check whether anything after the early assignment in the Solving branch reads currentGameState and now gets the new value.

A test should tap a square at its pixel position as the board draws it, just inside a corner and past the colour bars, and confirm the tap counts as correct. It should also confirm the board still measures as a square.